Pressing Save on the trolley sensor console crashes the app when the tower being edited has no matching tower document in the site's live snapshot, or when no snapshot has arrived yet. The tower config screen has the same problem. In that case the save should fail cleanly, with a "저장실패" toast, and the screen should stay open. Covering each screen with a test would keep the fix from regressing.

Today the save click handler in TrolleyConfigActivity calls getFindTowerDocReference(mTowerInfo.getTowerNo()) and immediately calls set on the result. That lookup iterates mTowerDocs and returns null when nothing matches. If mTowerDocs has not been filled by the snapshot listener, the loop itself dereferences null. Either path ends in a NullPointerException on the click. TowerConfigActivity chains the call the same way, so it has the same crash. I handle it in two places: getFindTowerDocReference returns null early when mTowerDocs is null, and I update its comment to say so. The save handler checks for null, shows a "저장실패 " toast and returns before touching Firestore. I prefer this to throwing, or to creating a new document, because a missing document most likely means stale or wrong data, and a write should not make one up. In TowerConfigActivity the toast text also carries binding.typeL's checked state, so its test only checks the prefix.

The trolley test takes the stored T2 tower from TowerConfigRig, changes its id to T9 and its towerNo to 9, and passes it as the "tower_bundle" extra. It lets the activity settle with runUntil so that a snapshot has probably arrived and the no-match path is the one exercised. Then it clicks save and asserts that the latest toast is exactly "저장실패 ". The matching test in TowerConfigActivityTest checks that the toast starts with "저장실패".